Searching the information list does nothing. The `getInformation(String keyword, int pageNum)` overload takes a keyword but never sends it. Results always come back unfiltered, so a user's search term is ignored. The keyword should reach the list request so results are filtered by it.

Today `getInformation(keyword, pageNum)` posts to the myunit list endpoint with only `pageNum` and a `pageSize` of 15. The `keyword` argument goes unused. Its own Javadoc admits it sends neither keyword nor showDialog and returns an unfiltered page. The other overload probably does send the keyword, so a caller gets different behaviour depending on which overload it picks. The fix is to add the keyword as a request param, next to the paging params. I'm not folding this overload into the other one. The other overload likely shows a dialog and uses a different page size, and callers of this one expect neither.

I need to check how the server treats a null or empty keyword. OkGo may drop null params or send them as empty. Either way, the server should probably treat it as "no filter". I'm keeping `pageSize` at 15 and leaving showDialog off, and I'll update the Javadoc to match. A test should confirm the request carries `keyword` along with `pageNum` and `pageSize` 15.